The minimalist clock tile's body text does not pick up a new text size. When the configured size changes, the clock keeps drawing at the old size. The content paint should always match the current body size after a settings change so the clock renders at the requested size.

In MinimalistClockTile, the refresh check compares the content paint's typeface, text size and letter spacing, and the clock view's top, bottom and start spacings, against the wanted values. If any of them differs, the body-paint block runs. That block sets the typeface, letter spacing and spacings, but it never sets the text size. So after a size-only change, contentPaint.getTextSize() still differs from bodyPixelSize. The branch runs again on every refresh and the text stays at the old size. The comment at the top of the branch says as much.

The fix is to call setTextSize(bodyPixelSize) inside the same block, next to the other paint setters. That way the condition and the assignments cover the same fields. Once applied, the comparison settles and stops retriggering. It is better to keep this with the other setters than to add a separate size check, since the block already triggers the relayout that a size change needs. The stale comment goes too.

A test should change only the body size and check three things: the paint's text size ends up equal to bodyPixelSize, a relayout happens, and a second refresh with the same values takes no branch.